The pregnancy calculator screen has three faults. If someone picks a cycle length before choosing any date, the screen still works out an arrival date and may save one, when there is nothing to base it on. If the cycle sheet is open when the device rotates, it comes back as an empty sheet. Timeline rows that are reused while scrolling can keep the background or text colours of an earlier event, so they look wrong. The wanted outcome: no arrival date without a picked date, no empty sheet after rotation, and every timeline row drawn correctly for its own event.

Right now the test setup does everything in one step. It opens the main screen, taps the calculator card, builds the Events activity and then always picks a date 70 days ago. Because every test starts with a date already picked, none of them can see how the screen behaves before a date exists. Also, the setup keeps only the activity and drops the controller, so there is no way to rotate it. I split the setup in two. The shared step only opens the screen and keeps the ActivityController. Picking a date becomes a helper that the tests needing it call first. The two existing tests call it, so their checks for "10 weeks", the arrival date at 280 and the 16 timeline items, and for the 30-day cycle giving "9 weeks" at 282, keep testing the same situation.

I also pull the cycle-sheet steps out of the longer-cycle test into a helper. It taps edit_cycle, lets the main looper run, finds the CycleBottomSheet as the first fragment, taps the eleventh row (a 30-day cycle) and returns the sheet. The old test still checks that the sheet closes afterwards, and two new tests reuse the helper.

For the no-date fault, the test reads calc_status before doing anything, picks the cycle, and then expects edit_cycle to show "30" while calc_status stays as it was. It also reads UserPrefs and expects getDateDelivery to still be "0". That means the fix has to stop both the on-screen arrival date and the saved one. The cycle change handler in Events probably runs the arrival calculation whether or not a date is set, and it needs a guard for that. The cycle value itself should still update.

For rotation, I open the sheet, recreate the activity through the controller and let it settle. Then I expect the fragment manager to hold no fragments. I chose "not restored" over "restored with its data". The sheet's list is probably passed in from the activity and not saved with the sheet, so a rebuilt sheet has nothing to show. Dropping it is the simpler and more honest result. The test then opens the sheet again and picks 30 to show the sheet still works after rotation. The sheet or Events still needs a look to decide where to dismiss it, either on restore or when it has no data.

For the timeline, I want a check that does not depend on how the RecyclerView happens to recycle views. I make a single view holder of view type 0 and bind it to every position in order. Each time, I compare it with a fresh row at the same position. The background must be null or non-null to match the fresh row, and the text colours of eventTitle and eventDate must be equal. Binding in order catches leftover state both ways: a highlight carried into a plain row, and a plain look carried into a highlighted row. The adapter's bind method probably sets the background and colours only in one branch. It needs to set them in every branch.

These tests cover the three faults: no arrival date without a picked date, no empty sheet after recreation, and recycled rows that match fresh ones in background and in both text colours. Other tests in this group change too, for the checklist order in TopicRepository and for the rating dialog. This file does not depend on them.